The app cannot speak Greek phrases yet. There is no shared player for recorded pronunciations or the text-to-speech fallback, nothing tracks the downloadable audio packs, and nothing stores files kept with test results, such as a handwriting photo. Screens reach services only through the Application object, so every screen that wants audio, pack download state or file storage has nothing to use. Provide these as single app-wide services, created at startup with the others. Then a phrase whose recording sits in an uninstalled pack can be downloaded and played, and bundled clips play at the chosen speed.

Right now `HellaLingoApp.onCreate` builds the study store, `SecureStore`, `ChatGptAccount` and `AiProviderManager`, and exposes them as public fields and a few accessors. Screens read the Application through `AppLocals.APP`. The new audio and speech classes, and their tests, expect the app to hand out one shared instance each, so I have to create them here and not inside each screen. Otherwise each screen would get its own pack listeners and player, and their states would disagree.

The order of creation matters. `AssetPackManager` comes first. `AudioCatalog.load` then reads `audio/packs.json` and `audio/index.json` into it, and only after that do I call `registerListeners`, as the catalog's doc asks. That way, when pack state updates arrive through `StatesCallback`, the manager already knows which packs and files exist. If either file is missing, its part stays unset: no packs, or no recordings. `SpeechPlayer` takes the pack manager and a new `VoiceManager` for the fallback voice. `PhotoStore` is rooted at a `photos` folder under `getFilesDir()`; it creates the folder on first write, and `StudyDataStore` deletes those files along with their results. I'm keeping it in a field named `audioSources`, which is an unclear name for a photo store.

Callers use several names for the same things. Besides `getStudyStore` I'm adding `studyDataStore()` and `progressRepository()`, which return the same store, and `speech()` and `getAudioPacks()` for the new services. The tests should cover three cases through `app.speech()` and `app.getAudioPacks()`. A phrase whose recording is in pack a2 reports not installed and is flagged as pending; after `downloadPack` it passes through pending or downloading, ends installed, and plays without error. A bundled clip plays to the end at 0.75 speed. A phrase with no clip uses the cloud voice, caches it, and falls back to text-to-speech when the quota runs out.